The server chooser panel in the installer can crash when no suite versions could be retrieved, or when nothing is selected in the release list. It also keeps a stale user name across re-entry. The panel should cope gracefully, so the installer keeps working instead of throwing.

Right now the loop that matches currentSuiteVersion against serverSuiteVersions reads serverSuiteVersions.length directly. If initServerSuiteVersions failed to populate the array, that throws a NullPointerException. In the GUI path, serverSuiteVersions[releaseList.getSelectedIndex()] is read without checking the index. When the list is empty or nothing is selected, getSelectedIndex returns -1 and the lookup goes out of bounds. My fix is to guard the loop with a null check and to only assign currentSuiteVersion when the selected index is at least 0. Otherwise currentSuiteVersion keeps its previous value. The console path through getConsoleSuiteVersion stays as it is.

I also want to clear prevUserName just before initServerSuiteVersions runs. Probably a cached name there suppresses re-fetching or re-validation, so a stale value would carry over. A test should cover a null version array and an empty or unselected list, and confirm that neither throws.